The send screen for a stored device no longer fits the shared code it is built on. The base activity, loading dialog, status bar, string lookup, encode spinner, append input and view model APIs have changed, so the screen needs to follow them. It also has two behaviour bugs. Saved hex content is never restored without its spaces, because the check looks at the wrong field. A BLE slave (peripheral) device gets the wrong connection view model, because the choice only tells BLE from classic. All device types should send correctly, and a reopened hex device should show its saved text cleanly.

Today the activity declares `BaseActivity<BaseBleViewModel, ListPageBaseBinding>`. The neighbouring activities now put the binding first and the view model second, so I need to swap the order here too. Several calls use names that other code is moving away from: `dismissLoading`, `setLoadingCallbackMessage`, `isExited`, `intervalSchedule`, `ResourceHelper.getString`, and the short-named status-bar helper `m_2.w0(...).k0(...).I()`. I'll move them to `hideLoading`, `showLoadingWithCancel`, `exited`, `timerSchedule`, `getStringRes`, and the readable `ImmersionBar.with(...).statusBarAlpha(...).init()`. The imports for hex utilities, `LogEvent`, `ResourceHelper` and the strings alias change with them. Strings now come from the app's `R.string`. The spinner takes `showAtTop`, `list` and `callback` as properties instead of setters. The append input uses `hideEncodeType`, `getEncodedText` and `setEncodedText`.

The first real bug is in `initViews`. It decides whether to strip spaces from the restored text by comparing `storeDevice.sendContent` with `EncodeType.HEX.type`. That compares the saved text with a type code, so in practice it almost never matches, and hex content comes back with its spaces. A device saved as UTF with content that happens to equal the hex type code would wrongly lose its spaces. The check should use `sendEncodeType`. Then hex devices get the compact form that `HexInputFilter` expects, and every other encoding keeps its text exactly as saved.

The second bug is in `createViewModel`. It only checks `storeDevice.isBle` and picks either the BLE or the classic cached view model. A BLE slave device (type 9, where the phone acts as the peripheral) falls into one of those two branches and talks through a model that doesn't fit it. I don't want a third branch written inline here, because other screens have the same choice to make. Instead I'll call the shared `DeviceTextFormatter.getViewModel(storeDevice)`, so every screen maps device types the same way. I still need to check that this helper really covers type 9 and returns the same cached instances the old branches used. Also, the comment above that code still mentions `ViewModelCache`, so I should confirm that is still true.

A few other things change along with these. I'll swap `viewModels()` for `ViewModelProvider(this)[TimerViewModel::class.java]` to match how `deviceViewModel` is already obtained, so the `androidx.activity.viewModels` import goes away. `logView.reset()` becomes `resetExpandedHeight()`, and the seed log comes from `DeviceDetailActivity.logs` instead of `emptyLog()`. The empty-content toast moves to `ToastUtils.showIfNotEmpty`. The title uses `convertName` as an extension on the name. The menu dialog sets its title and content through `setTitle` and `setContent`.

Some behaviour must stay as it is. The state observer still returns early once the screen has exited, so late connection events don't touch views or dialogs. An empty interval field still becomes 100 before `toLong`. Sending on each tick still stops when the content is empty. In `onInitView`, when the device is scanning only the loading message shows, and `connect` is called only when it is neither scanning nor connected. Only the names of these checks change.

A test should cover three cases. A stored device with hex encoding and spaced content should come back with the spaces removed, and a UTF device with spaces should keep them. Each device type, BLE, BLE slave and classic, should get its own view model. A state event that arrives after exit should leave the UI alone. The other changed screens, such as the device detail and UI component activities, need the same base-class order, so the project should be built as a whole.